Two situations leave a quiz round in a bad state. If the player dismisses the "not enough coins" dialog from the timer button with Back or a touch outside, instead of OK, the timer and music never resume. And after reviving with a rewarded ad, leaving the app no longer ends the round as it normally does. Both should behave like the ordinary path.

The coin dialog pauses the round while it is shown, and the round resumes only when OK is pressed. As far as I can tell, OK calls `alertDialog.dismiss()`, and the resume is tied to that path. Back or an outside touch cancels the dialog instead, so nothing restarts. I'll add an `OnCancelListener` that does the same as the OK path. It builds a new `MyCounter` from `(remainingSeconds+1)*1000`, starts it, and calls `setCurrentQuestion()`. Because `dismiss()` does not fire `onCancel`, OK won't resume the round twice. A test should press Back and then check three things: the dialog is gone, `mediaPlayer` is playing, and `remainingSeconds` drops by 3 over 3 seconds.

For the ad, `rewardRequested` is probably set while the ad is showing. That stops `onPause` from ending the round while the ad covers the screen. The flag is never cleared, so the exemption outlives the ad. Clearing it in `onRewardedVideoAdClosed` puts it back. A test should revive, close the ad, pause and stop the activity, and expect `isFinishing()`.